The library delete screen does not match the current library manager and dialog APIs. It still uses the old progress dialog type and the old calls for registering and removing listeners. Other screens have already moved to the current names. This screen needs to match them so the project compiles against the current names, without changing what the screen does. It should still show progress while issues are deleted or unhidden, get updates as that work finishes, and stop listening once destroyed.

Right now LibraryDeleteActivity keeps its static progressDialog as an AppDialog. Before it starts a LibraryDeleteDisableTask or LibraryDeleteEnableTask thread, it registers itself with libraryManager.addListener(this). In onDestroy it calls libraryManager.removeListenersFor(LibraryDeleteActivity.class). Those tasks call setButtonsEnabled and setItemsEnabled on the manager. Other callers already use removeListenersOfType, and DialogFactory builders return CalnovoDialog. So this activity uses names that are gone and has to be brought in line. I'll change the field type to CalnovoDialog so the factory result can be assigned to it. I'll use removeListenersOfType in onDestroy and setUpdateListener in both places that start a background task. Both places sit just before the thread starts, so the listener is in place before the task can report back.

The name setUpdateListener suggests it replaces the listener rather than adding one. I still need to check that in the manager. If it does replace, calling it again for a second task is harmless, because it's the same activity, but it could drop listeners that other code registered. I'm keeping removal by type in onDestroy, since any listener this activity left behind would otherwise outlive it and keep it alive. Adding an adapter to AppDialog would keep the old name around for nothing, so I'm not doing that. A test should check three things: the screen compiles and shows the progress dialog during delete-all, update callbacks reach the activity when the task finishes, and no callbacks arrive after onDestroy.